The search code treats a heuristic value of 10000 as "infinite". The number is written out by hand in several places. GState caps summed heuristic values at it, and SearchTree uses it to decide which states have a finite value. If the sentinel ever changes, or if real values grow past 10000, these checks drift apart and states are misclassified. The "infinite" bound should have one shared definition.

Today GState caps the summed heuristic hv at 10000. In SearchTree, getAllState keeps only the copies of stateQueue whose getStateHeuValue() is below 10000. It sets aSense.foundFiniteH when any state falls below that bound, and it returns the whole queue if none do. The expansion path also sets foundFiniteH using the same literal. All of these depend on one shared idea of "infinite", yet each site repeats the number on its own. A real value at or above 10000 becomes indistinguishable from a dead end, and changing the cap means editing every copy by hand.

I am routing every comparison and the cap itself through aSense.MAXINT, which the rest of the code probably already reads through aSense. Because the cap in GState and the tests in SearchTree read the same field, a capped value always compares equal to the bound and never passes below it. The strict less-than stays as it is. I need to confirm that MAXINT exists and is accessible from GState, and check other files for any remaining 10000 literals. A test should check two things. A state whose summed value exceeds MAXINT must be excluded by getAllState and must leave foundFiniteH unset. A value just below MAXINT must be kept and must set foundFiniteH.